Every integration test that needs a running world repeats the same server setup by hand: starting the host, building a flat world from some biomes, registering it, and logging a player in. The copies are drifting apart, for example in seeds and in whether `serverStarting` is called. Test worlds should come from one shared, consistent setup so that new tests are short and all behave alike.

In this command test, `startServer` calls `TestHost.start()`, builds a `MinecraftServer` on `GAME_DIR`, and creates a `WorldServer` with seed 7 and a `BiomeProvider` over plains and `byg_woodlands`. It sets a `ChunkGeneratorFlat` at 64, adds the world, fires `Loader.instance().serverStarting`, and adds an `EntityPlayerMP` named "Alex". The block tests copy most of this, but they use seed 1 and skip `serverStarting`. The fruit test also writes its own config file and keeps its own item-drop counter. I'm moving all of that into `TestHost`, so this test shrinks to building a server from the two biomes, looking up the player, and taking the world from the player.

I'm keeping the server and player fields so the commands still have the same player to run as. One thing to check is that the shared helper does everything this test relied on. It does call `serverStarting`, which command registration probably needs, and it uses seed 7 at size 128 like this test did. After the setup shrinks, `Arrays` and the other imports may be unused, so they need a look. This test's assertions on command messages should still pass unchanged.